Each screen (race results, schedule, home, classement and others) carries its own private copies of the same small layout helpers: a column, a row and a text wrapper. The copies have drifted apart. Home's text takes a style and then a colour, while race results and schedule take a modifier, then a colour, then a style. The files also keep a pile of imports they no longer use. I want every screen to share one set of these helpers with one argument order, and the dead imports gone. Screens should look and behave exactly as they do now.

In the race results screen, the private `column` builds a `LayoutKt.Layout` with `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. The private `row` does the same with `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, …)` and always uses `Modifier.Companion`. The private `text` takes `(text, modifier, color, style)` with defaults and forwards them to `TextKt.Text`. When no style is given, it passes a default mask of `0x8000`. Schedule and classement carry near-identical copies. Home's calls put the style second, for example `text(story.description, null)`, so its signature already differs. I want one shared set of helpers that every screen imports. Without that, every fix has to be made several times and the argument orders keep diverging.

For the shared `text`, I follow the order home already uses: text, then style, then modifier, then colour. I choose that order over the race-results one because home's calls lean on style being second. Defaults also let a plain call like `text(context.getString(R.string.race_results_empty))` keep working. Whichever order I pick, the other screens need rewriting at their call sites.

In race results, calls that passed a modifier, and sometimes a colour, positionally with no style now get an explicit `null` style in second place. That covers the session name, the session options, the class tabs, the result lines and the penalty lines. The title call swaps its arguments, so the bold `TextStyle(0x10L, 0L, FontWeight(700), 0, 0)` comes second and the `clickable` modifier third. Schedule's day, time-zone, session and results texts get the same `null` insertion. Home's positional colour after the style now has to be named, as in `color = state.color` and `color = color`. That is because the modifier now sits in third place and a bare `Long` would land in the wrong slot.

Several imports turn out to be dead once the helpers leave the files, or were dead already, so I delete them. The helper-only ones are `Arrangement`, `ColumnKt`, `RowKt`, `TextKt`, `Composer`, `Alignment` and `LayoutKt`. Others are leftovers from building the view model by hand: `LocalLifecycleOwner`, `ViewModel`, `ViewModelProvider`, `ViewModelStoreOwner`, `CreationExtras`, `createSavedStateHandle`, `ColorPrefs`, `UserPreferences`, `AppComponent`, `GeneratedApplication`, `MotoGPDatabase` and `MotoGPRepository`. `ConnectivityObserver` goes where unused, and so do `raceresults.SelectSessionType` and `SelectTrack` in race results. The view model already comes from `hiltViewModel`. `currentComposer` stays because the screens still use it for the scroll state and the track rows.

Edge cases concern defaults and layout fidelity. The shared `text` must keep colour `0x10L` as its default and still pass the default-style mask when the style is null. Otherwise the unstyled lines would pick up a different style. The shared `column` and `row` should keep the same arrangements and alignments: Top and Start for the column, Start and Top for the row. The race results and schedule screens call `row { … }` without a modifier, so the shared `row` probably needs a defaulted modifier. Other screens not touched here probably define the same helpers and still need a look.

A test should render the race results screen and check several things. The title should be bold and toggle the track picker when tapped. The session label should toggle its list, and the selected session and class tab should be drawn in the accent colour. Result lines should keep their vertical padding, and penalties should appear in the accent colour. When the chosen class has no results, the empty string should show. For home, a test should confirm that standings headers and article titles are bold and take the passed colour rather than the default.